The touch keyboard's key class is called `Label`, which is misleading. It is not a general text label. It is a keyboard key: it carries a hit rectangle, the glyph text, and a latched flag used for caps lock. Anyone reading `TouchKeyboard`, or searching the `unnamed` package, would expect `Label` to be a reusable UI text widget, and the name invites confusion with such a widget. The class should be renamed to something that says it is a keyboard key. Behaviour must not change: layout, hit-testing, drawing and key firing should all work exactly as before.

Today `TouchKeyboard` builds its keys in the layout routine, one `Label` per run of spanned cells. Each is given its text, an x offset shifted back by the span count, a y offset, a width covering the spanned cells, and a height of `cellSize`. The key's `latched` flag is set when `shiftState == 2` and the text is "Cl". The widget stores these objects in the `keys` vector and casts them back to `Label` in two places: the paint loop and `findKey`. It also keeps the active one in `pressedKey`. The local variables in `onPointerPressed` and `onPointerReleased` use the same type. The class itself is a small final class in package `unnamed`, with a five-argument constructor taking text, x, y, width and height.

The fix is a pure rename of the class and its constructor to `KeyboardKey`, with every use in `TouchKeyboard` updated to match. That covers the field type, the casts out of `keys`, the return type of `findKey`, the two pointer-handler locals and the construction site. I am not wrapping or subclassing the old type, and I am not keeping `Label` as an alias. The class is package-private and final, so the only users should be inside this package. A clean rename is simpler than leaving a second name around. I still need to search the rest of the package for any other reference to `Label` before deleting it, because a leftover cast would compile against nothing.

There are no behavioural edge cases here. The field names `x`, `y`, `width`, `height`, `text` and `latched` stay the same, so the drawing code and `contains` checks read identically. Because `keys` is a raw vector, a missed cast would only show up as a compile error or a ClassCastException. A test should build the keyboard, press and release on one key, and confirm it still fires. It should also check that a press on the header row still returns no key, and that the caps-lock key still comes out latched when shift is at state 2.